Ad load failure codes such as ERROR_2001 (no ads returned) and ERROR_3000 (a resource failed to download) are read from the device configuration class, which has nothing to do with errors. They should come from a dedicated SDK error definition, so callers find error codes where they expect them.

In the interstitial AdListLoadTask, run() checks the ad list. When it has ads, it passes the first one to callBackDataToMediation and prepareResources. Otherwise it calls notifyAdLoadFailed with a DeviceSignature built from DeviceConfig.ERROR_2001. Every ad format follows the same pattern: banner, splash, feed, reward, template and native all pull ERROR_2001 or ERROR_3000 from DeviceConfig. That puts failure codes inside a configuration class. I'm moving them to SdkError in app.sdk.config and updating each reference and import.

I'm changing only where the constant comes from. I keep the same DeviceSignature wrapper, the same code names and the same branching. I still need to check that SdkError gives both constants the exact values DeviceConfig had, since listeners and mediation may compare codes. Any remaining DeviceConfig references to these constants should be found before DeviceConfig stops defining them. A test should feed an empty list and check that the failure callback receives code 2001 unchanged.